Validating an RTZ32 program goes wrong in two pedestrian (trolley) cases. When a pedestrian group is green for the whole cycle, its green time should count as the full cycle and be checked against the trolley's minimum green time. When a program has more pedestrian groups than a trolley has times for, validation should still finish and return the "maximum number of pedestrians groups" error. Neither case works today.

In the minimum-green check, the loop over `group.listBars` skips only empty bar lists. It then reads `configuration.trolleys.trolleys[j].pedestrians[trolley_count]` with no bounds check. A seventh pedestrian group is already reported earlier as an error, but here it indexes past the array and probably throws, so that error never reaches the caller. I will also require `trolley_count` to be below the `pedestrians` length. A group with no time has no minimum to compare against, and the earlier error already covers it. Letting validation stop early would hide that error.

The second problem is in `getGreensTimes`. It creates one entry per color-3 segment and adds the color 1 and 4 durations into the current entry. A bar that is green the whole cycle has no color-3 segment, so the list stays empty. The summing step that follows probably fails or drops that green. When no color-3 segment appears, I will seed one zero entry, so the whole cycle adds up into it. I will also update the comment on the method.

Tests should cover both cases. With impulses 0 and 100 and a minimum of 120, there should be exactly one warning naming trolley order 1 and green time 100. With seven pedestrian groups, validation should return the "is 6" error.